In instrumentation tests, each injection of the database builds a fresh in-memory Room database. DAOs therefore end up on different databases, so data written through one DAO is invisible to another. Tests need one shared in-memory database per test module.

Right now providesRoomDatabase in ApplicationTestModule is unscoped. Every time something asks for an AppDatabase, it builds a new Room in-memory database and overwrites mAppDatabase with it, so that field only remembers the most recent one. Any DAO providers that take AppDatabase each get their own database. The fix is to make that binding a singleton.

Adding @Singleton expresses the intent. The new comment also notes that the generated component does not cache this binding, so I can't count on the annotation alone. I'll guard the build with a null check on mAppDatabase so the module returns the same instance every time. mContext is still filled in lazily from the instrumentation before the first build. The doc comment needs updating to say the database is shared. A test should get two DAOs, insert through one and read through the other, and check that the same AppDatabase instance comes back on repeated calls.